On the preferred pharmacy search screen, adding a pharmacy a second time misbehaves. The screen closes as soon as the add starts, before the new add has finished, and when it was opened from the pull-down, the parent is told to refresh its preferred pharmacies too early, so it may still show the old list. The screen should close, and notify the parent, only once the result of the add the user just made comes back. Results posted later should not close it again.

Right now the add flow calls addPharmacyService on the shared mPatientProfileViewModel and then attaches a one-shot observer to mAddPharmacyResults through the observeOnce extension. That guards against later posts, but it does not account for how LiveData behaves. Because the view model is shared, mAddPharmacyResults still holds the value from an earlier add, and LiveData delivers that stored value to any new observer straight away. So on a second add, the one-shot observer fires on the old result. It sends the "requestKey" result when isFromPullDown is set and calls popBackStack before the current request has answered. It then detaches and never sees the real result.

I'll record mAddPharmacyResults' current value before starting the request, so a result posted synchronously can't be mistaken for the old one. Then I'll replace observeOnce with a plain Observer on viewLifecycleOwner. The observer ignores the value that is identical (===) to the recorded earlier result, and on the first different value it removes itself and runs the existing pull-down notification and pop. I'm choosing this over clearing the LiveData value, because clearing would mean changing the view model's contract, and other screens sharing it might rely on the last value. When there is no earlier value, LiveData delivers nothing at first, so the first delivery is the real result. One risk is if the repository re-posts the very same instance. Then the check would skip a genuine result, so I should check that each response is probably a new object. The observeOnce import goes away. Whether the extension has other callers still needs a look.

A test should pin three things. When a previous result is already stored, starting a new add neither pops nor notifies the parent until a new value arrives. The "requestKey" notification is sent only when isFromPullDown is true. A second posted value after the first does not pop again.